This image-zoom screen, like others in the app, pulls its view and animation helpers from several different packages. Some of those packages duplicate one another, for example with more than one dpToPx. The zoomable image is also driven through calls whose names are unclear (a j() check, a d base class, an a() callback), which makes the pan, zoom and drag-to-dismiss logic hard to follow.

The screen should use the app's single shared set of view and animation helpers and the image view's readable zoom API. Its behaviour should stay the same: drag-to-dismiss, controls that hide while zoomed, and the title and image loaded from the intent extras.

Right now setupViews hides infoLayout with a hide() helper and loads the image with loadImage(url, crop = false, anim = true), both from older packages. The touch listener tracks a vertical drag only while the image is not zoomed, and it consumes the event in that case. It checks zoom through zoomImage.j(). ZoomListener extends d and overrides a(). It toggles the controls only when the zoom state actually changes. handleDragRelease finishes the activity once the drag distance reaches dpToPx(100f). Below that it springs the content back with translationYAnimator(view, distance, duration). None of this logic is wrong. The problem is that it depends on scattered helper packages and unclear names that the rest of the app is moving away from.

I'll switch the imports to the shared app.ui.view and app.animation helpers that the other screens are adopting. That means show(false) instead of hide(), and show(visible, true) instead of animateVisibility(visible, true). The spring-back becomes an extension call, contentLayout.animateTranslationY(distance, animDuration). For the image view I'll use its public API: isZoomed in place of j(), and OnTouchImageViewListener with onMove() in place of d and a(). OnTouchImageViewListener is an interface, so ZoomListener implements it without a constructor call. I could keep thin local aliases to the old names, but that would just preserve the fragmentation this work is meant to remove.

There are a few things I need to verify. loadImage now takes only the URL, so I must check that its defaults do not centre-crop. Cropping would hide parts of an image the user is meant to zoom into, and the old call asked for no crop. I also need to check whether the default still fades the image in. show(false) has to produce the same visibility state hide() did (invisible versus gone). The second argument to show must mean "animate", so the controls still fade. isZoomed must report the same thing j() did, so the touch listener still returns true only when unzoomed. The other screens need the same import moves, and I'll probably have to confirm that the old helper packages can be deleted once nothing references them.

A test should pin down three behaviours. A release at or beyond 100dp finishes the activity, and a shorter one animates back. The touch listener consumes events only while the image is unzoomed. Repeated onMove callbacks at one zoom level leave controlsVisible unchanged, and crossing into or out of zoom flips it.